The Compose functions in this file, such as showAlertDialog, showMenuContent, showModeContent, showScaffold and showTextSection, call the composer through one- and two-letter methods like e0, h, f, d, U, X, u, P, m0, d0, q and j. Their restart scopes are updated by assigning a cache field. That makes the change-tracking and remember logic very hard to review. The signing-block digest code in the same file uses content types and methods whose names no longer match the rest of the project. I want every call to use the readable Compose names and the current digest names, with no change in behaviour.

Each composable here follows the same pattern. It opens a restart group with a key, builds a dirty mask by probing each parameter except showScaffold's modifier, then asks the composer whether to run the body. If not, it skips to the group end. Finally it closes the group and hands the returned scope a lambda that re-invokes the function with the caller's original changed value. Inside the bodies, values are read with P, compared against BufferPoolHolder.POOL or pool, and stored with m0. showModeContent also wraps each branch in d0 and q(false). All of this works, but only through a cryptic vocabulary. The comments already have to explain what h and f mean through their bit effects.

The calls map one to one onto the standard Composer API:
- e0 is startRestartGroup.
- h is changedInstance, and f and d are changed (d takes the Int ordinal).
- U is shouldExecute and X is skipToGroupEnd.
- u is endRestartGroup, and assigning scope.cache becomes scope.updateScope.
- P and m0 are rememberedValue and updateRememberedValue.
- d0 and q(false) bracket a replace group, so they become startReplaceGroup and endReplaceGroup.
- j is consume, used for the LifecycleOwner and the ColorScheme lookup.

I am doing a rename rather than extracting helpers for the repeated dirty-mask arithmetic. The masks (19/18, 147/146, 1171/1170, 112 == 32, 896 == 256) must stay exactly as they are, and the existing comments document them slot by slot. Moving them would risk breaking the skipping semantics for no benefit.

A few related edits come with it. The file now needs imports for androidx.compose.foundation.layout.SizeKt, aliased as SizeModifiers so the existing SizeModifiers.c/e calls keep resolving. It also needs androidx.lifecycle.LifecycleOwner for the cast in showScaffold and resources.StringResources for the string lookups in showModeContent. The SharedUtilsKt2 qualifier on rememberCurrentValue goes away. I still need to confirm that an unqualified rememberCurrentValue resolves, through an import or the same package.

In the digest code, verifySigners builds the before-central-directory and central-directory sections as SizedCache instead of RandomAccessFileContent. computeContentDigests calls digestRange instead of digestChunk. Those names have to match whatever the SizedSource implementations now declare, which still needs a check.

One thing to watch is the replace-group end. The old q call took false, while endReplaceGroup takes no argument. A neighbouring renderer that opens with startReplaceGroup still closes with endGroup(false), so I should look at how the Composer interface defines these and make sure pairing startReplaceGroup with endReplaceGroup is right.

The remember guards must keep the identity check against the sentinel, using === and not ==. The scopes must keep capturing changed, not dirty, as the comment in showAlertDialog notes.

showModeContent still needs environment non-null and still throws through Exceptions.unmatchedBranchErrorOrThrow for ordinals other than 0, 1 and 2. Each branch must still balance its group. That includes the empty ordinal-0 branch, which opens with startReplaceGroup(-1891792425) and closes immediately.

Since behaviour should be unchanged, the file compiling against the readable Composer API is the main check. Beyond that, a test should pin down the following:
- showAlertDialog skips its body when changed is 0 and neither lambda reports a change, so dirty is 18 and skipToGroupEnd is taken.
- showMenuContent rebuilds PreferencesContent when onAction's slot holds 256, and reuses the remembered value when every check is false and the stored value is not BufferPoolHolder.POOL.
- showModeContent still throws for an unexpected ordinal.
- On the signing side, verifying a known APK v2-style signature still yields the same digests over the three sections. The EOCD copy is written through a duplicated buffer that shares content with eocd.